HeartRateMeasurementActivity still calls the old static helpers on UIExtensionsUtils to pad its container for the navigation bar and to show or hide the save button. It should use the Kotlin view extensions the rest of the common module offers. The screen should still behave as before: bottom insets applied and the save button toggled correctly.

Right now the activity depends on UIExtensionsUtils in three places. In setup it calls applyNavigationBarPadding(container) just before presenter.attachView(this). In showSaveButton and hideSaveButton it calls show(button_save) and hide(button_save). I want all three to become receiver-style calls from velrato.android.common.extensions, namely container.applyBottomInsets(), button_save.show() and button_save.hide(), and I want the UIExtensionsUtils import dropped. I'm importing each extension by name, not with a wildcard, so it is clear what the screen uses.

The thing to check is that applyBottomInsets really matches the old navigation-bar padding: it should add bottom padding and keep the container's own padding. I also need show and hide to keep the old visibility meaning, probably VISIBLE versus GONE. I still need to look at whether other callers of UIExtensionsUtils remain. The Robolectric heart-rate screens test runs the measurement flow from the monitor through to a saved result, so it should cover the save-button visibility toggled by the presenter.